The class that stores CCTV camera bookmarks is named RoadSegment. Its accessors are getMinValue, getMaxValue and getWeight, and its constructor parameters have key-style names, so none of them say what they hold. Callers and tests are hard to read and easy to get wrong. The type and its accessors should be named for what they actually store.

Today a camera bookmark is a RoadSegment, a PersistentSetting with kind 1. It keeps a camera id in minValue, a channel in maxValue and flags in weight, taken from a CameraEntry or passed in directly. KeyBookmarkHandler rebuilds a CameraEntry from getMinValue, getName, getWeight and getMaxValue. Reading that, nobody could guess the order is id, name, flags, channel. Even the comment there has to explain that a RoadSegment means a camera bookmark. I'll rename the class to a camera-bookmark name, the getters to getCameraId, getChannel and getFlags, and the constructor parameters to name, camera, cameraId, channel, flags and slot. The private fields and the stored format stay as they are, so getKind still returns 1 and saved data loads the same way.

Every use has to follow. That means BookmarkRegistry's load branch, CctvPage.onKeyEntered, LegacyDataImporter, KeyBookmarkHandler, and the BookmarkRegistryTest, CctvPageTest and BookmarkJobTest tests. The stale comment in KeyBookmarkHandler still mentions RoadSegment and should get a look. The tests should keep pinning the camera id and name after a save and reload.